Every request class in the net package reports a failed response validation by sending a handler message with a bare literal 4 as its `what` code. Nothing ties this number to the handler that interprets it. The code should be named once in a shared place and referenced everywhere, so it cannot drift or be mistyped.

In GetLocationCityRequest, a caught parse exception calls mHandler.obtainMessage(4), sets serverExceptionMsg to "接口返回数据验证失败", attaches the request as message.obj and sends it. The same hard-coded 4 appears in many sibling requests: GetUserIdRequest, GetServicePhoneRequest, QueryMatchingStateRequest, the receipt requests and others. In some of them, the only sign that 4 means a server exception is a Chinese comment. The handler that switches on this value probably matches on the same literal, so the two sides agree only by convention.

I'll add a constant SERVICE_EXCEPTION_WHAT on PassengerApplication and import it in each request. I could instead put it on BaseRequest, which every request already extends. But the handler side probably doesn't depend on BaseRequest, and PassengerApplication is a place both sides can reach. The value has to stay 4 so existing handling keeps working. The receiving handler still needs a look so it uses the constant too. A test should check that a malformed response still delivers a message carrying that what value, with the request attached.